The line-key types for technical indicators use inconsistent casing for acronyms. The keys read MacdLineKey, EmaLineKey and RocLineKey, while the state classes they pair with are already MACDState and EMAState. The MACD keys also carry generic names, Line1 and Line2, even though the info box labels them "MACD1" and "MACD2". Indicator names should be written uniformly as uppercase acronyms, and the MACD line keys should say which line they are. That makes the drawers easier to read and to search.

MacdDrawer extends AbstractIndicatorDrawer with MACDState as its state type but MacdLineKey as its key type. Its draw loop switches on MacdLineKey.Line1, Line2 and Diff, so the code mixes two casing styles for one indicator. The same mix appears in MacdInfoLayer and EmaPainter. I am renaming the key types to MACDLineKey, EMALineKey and ROCLineKey. The MACD entries Line1 and Line2 become Macd1 and Macd2, which matches the "MACD1:" and "MACD2:" prefixes the info layer already prints. Diff keeps its name. I am not renaming the EMA entries, because Line1 through Line4 really are four interchangeable moving-average lines.

This is a pure rename, so nothing about behaviour should change. Macd1 still uses style.line1Color and Macd2 still uses style.line2Color. Diff still goes through drawDiffBars. In MacdInfoLayer, getLineColor keeps the same mapping, with Diff taking diffTextColor. The whens in MacdDrawer and getLineColor list every key and have no else branch. After the rename the compiler will flag any key that is missed, which is a useful check. MacdInfoLayer's getLineInfoList has a comment that still names the order as Line1, Line2, Diff. It should now read Macd1, Macd2, Diff. Other call sites, such as the code that builds these keys from computed data and any serialization by enum name, still need a look. A test should pin down that each MACD key still maps to the same color and label prefix as before.